In the report screen, an uncertified (household) account's personal list header does not line up with its data rows. After the report settings chooser is confirmed, the rows hide some columns, such as radiation, but the header above them still shows those columns. The titles then sit over the wrong values. The personal header should show and hide exactly the same columns as its rows, with radiation hidden for such an account. A test should cover this for a non-owner login.

In ReportFragment, the header column containers that get shown or hidden are collected into llReportList. Most are looked up with rootView.findViewById, including ll_installed_capacity_report and ll_radiation_report. Those ids probably appear in more than one header layout inside the fragment's view. If so, a lookup from the root returns the first match rather than the one inside the personal header, reportTitlePersonal. Hiding a column would then change a view the household user never sees, while the visible personal header keeps the column the row adapter has dropped.

My fix is to look up those two containers from reportTitlePersonal. That pins them to the header the personal rows sit under, and it leaves the layouts untouched. Giving the duplicated ids distinct names would also work, but it touches layouts and any other code that refers to those ids, which is more churn for the same result. I still need to check whether other entries in llReportList share ids across headers. They pass the new test only if their visibilities already agree, so a silent mismatch in an enterprise-only column would not show up here.

For the test, ReportActivityTest's openReport is hard-wired to the owner account. I'll give it an overload that takes account and password, and keep the no-argument version delegating to the owner credentials. The new test logs in as household, opens ll_report_set, waits for the chooser items, presses the positive button and waits for the dialog to close. It then inflates the first row's lin_content_personal and checks four things against report_right_list_title_personal. The header must be visible, the child counts must be equal, and each child's visibility must match the row's child at the same position. Finally, ll_radiation_report in the header must be gone. A position-by-position comparison catches any misalignment, not only the one column I know about.